The servlet that forwards requests to peers casts the connection to HTTPConnection before every Get and Post, even though the variable is already usable as one. These redundant casts add noise and compiler warnings. The forwarding code should read cleanly and behave exactly as it does now.

In SpinServlet, the GET and POST forwarding paths each call Get or Post on conn through an explicit cast to HTTPConnection. They build the URI from getRequestURI, the query string and an RID parameter taken from the LocalPeer's peer id. The cast is probably redundant because conn's declared type already exposes those methods, though I still need to confirm the declaration. Once both casts go, the HTTPConnection import is unused and goes too, while HTTPResponse, HttpOutputStream and ModuleException stay.

This is the same cleanup being done across the servlets: dropping casts to Resource, Channel, Invitee and SpinMessage where the static type already fits. Nothing changes at run time. Calls bind to the same methods, the URI, headers and output stream are passed unchanged, and processForwardResponse still receives peerResponse. The real check is that the file compiles without the cast or the import. No new test is needed beyond confirming that forwarded GET and POST requests still reach the peer and relay its response.